The javadoc and parameter of CodeTable.codeFor describe it as mapping opaque "levels" to "fixed codes", which hides what the numbers mean. Readers need to see that it returns AMR-NB frame sizes per mode, so callers can use it correctly when parsing audio frames.

Right now codeFor takes an int called level and returns 32, 27, 21, 20, 18, 16, 14 or 13 for inputs 7 down to 0, and -1 for anything else. The comment only says "fixed codes", as if the numbers were arbitrary. They match AMR-NB frame sizes in bytes with the one-byte header counted, indexed by mode. Naming the parameter mode and stating that in the javadoc makes the purpose plain. I want the comment to say the header is included, because that is an easy off-by-one for callers. The neighbouring int array, whose tail ends in 31, 5 and zeros, looks like a related table. I leave its meaning alone and don't claim anything about it.

I keep the if/else chain and the return values exactly as they are. Swapping them for an array lookup would be tidier but would change behaviour risk for no gain here. The -1 result for out-of-range modes stays. Some callers probably describe this value as a level or code too, so their names or comments may need the same rename; I still need to check them. A test should pin all eight mode-to-size pairs and the -1 result for inputs such as 8 and -1.